The edit-record list row still depends on a set of small in-project helpers for its base item provider and for file name lookup, file lookup and size formatting. The same kind of helper is imported from differently named packages across screens, which makes these files hard to build and maintain. The row should instead rely on the adapter and utility libraries the project already uses elsewhere. The row must look the same as before: file name, last-modified date as yyyy-MM-dd, and a readable file size. The rest of the edit-record screens should move the same way.

Today `EditRecordItemProvider` extends an in-project `ItemProvider`. In `convert` it gets the name through `DocFileOps.getName`, the file through `DocFileOps.findFile` and the size text through `FileSizeFormatter.format`. The row also reads `DurationFormatter.FORMAT_CACHE` into a local `formatCache` that is never used, and that dead line is the only reason `Map` is imported. The surrounding screens import a `DocFileOps` from `util`, `fileutil` and `helper` packages. The names don't agree, so I want all of these callers on one shared source.

`BaseViewHolder` already comes from the chad adapter library, so its `BaseItemProvider` is the natural base for this provider. The other screens already use `com.blankj.utilcode.util.ToastUtils`, and that library covers every call here. `FileUtils.getFileName` gives the name, `FileUtils.getFileByPath` gives the file, and `ConvertUtils.byte2FitMemorySize` gives the size text. Adding yet another local wrapper would just rebuild the scattered helpers I am trying to get rid of. I drop the unused `formatCache` line along with its imports. The per-bind `SimpleDateFormat` stays, because that is what keeps it unshared.

The missing-file cases need care. `lastModify` stays -1 when the record is not found, and `fileSize` stays 0 when the file is missing or cannot be opened. `getFileByPath` probably returns a `File` for any non-blank path whether or not it exists. So the check that sits between the lookup and the `lastModified` read still needs a look, to be sure the -1 default only kicks in for a missing file. The text for 0 bytes will now come from `byte2FitMemorySize` and may read differently from before. The other callers move along too: `EditFragment`, `EditRecordActivity` and `VideoFormatActivity` switch to `FileUtils`, `PathUtils.getFilesPathExternalFirst()` and `TimeUtils`. `ToastUtils.b` becomes `showShort`.

A test should bind an existing file and check three texts. The name should match `getFileName`, the date should match yyyy-MM-dd of `lastModified`, and the size text should come from `byte2FitMemorySize`. It should also bind a path that does not exist and pin down which date and size text that row shows.